The mock resource manager picks out image and icon resource types by the bare numbers 12 and 13 in two switch statements. This is hard to read and drifts silently if the ids change. The two switches should refer to the project's named resource-id values.

In MockResourceManager, loadInstance() switches on resourceId and treats cases 12 and 13 as image resources, logging and pulling the result from model.getImage(key). A second switch further down treats the same two cases as images that are only loaded asynchronously, and sets instance to null. Only a comment tells the reader what 12 and 13 mean: "image resources" on the first switch and "images are only loaded asynchronously" on the second. If the real id assignments ever move, these two switches keep matching the old numbers and the mock quietly behaves differently from the real manager.

I plan to import com.pelmeria.android.resources.ResourceId and use ResourceId.IMAGE and ResourceId.ICON in both switches. That way the mock follows the project's canonical ids, and I don't add a second set of local constants. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints, and probably that they equal 12 and 13, so that behaviour doesn't change. The stale "image resources" comment can go. A test should check that asking for either id still goes through getImage in loadInstance and still gives a null synchronous instance.